The Kotlin compiler warns on the invoice history fragment and the tab-setup code in the invoice and gift list screens. The fragment applies the not-null assertion `!!` to `requireView()`, which already returns a non-null view. The activities apply `!!` to values that are already smart-cast to non-null, and they cast the result of `findViewById` instead of using its type parameter. These warnings bury real problems in the build output and make the code look less safe than it is. The goal is to remove them with no change in behaviour.

In `InvoiceHistoryFragment.onViewCreated`, every access to `swipeLayout`, `llEmpty` and `recyclerView` goes through `requireView()!!`. `requireView()` has a non-null return type and throws if the view is missing, so the `!!` can never fire. Kotlin reports "unnecessary non-null assertion" for each use, which is about ten warnings in this one method and its callbacks. The fix is simply to delete the `!!`. `requireView()` already throws when the view is missing, so this changes nothing at runtime.

The same cleanup applies in `InvoiceFragmentActivity`. In `onTabSelected`, `p0!!` appears inside `p0?.let { }`, where `it` is already the non-null tab. I use `it.position` there. In `changTabSelected`, `tabItemView` comes out of an elvis `?: return`, so it is already non-null and the `!!` goes. In both activities, `findViewById(...) as TextView` becomes `findViewById<TextView>(...)`. That matches how `tabItemIndicatorView` is already looked up and drops the explicit cast.

I deliberately leave some things alone, even though the code invites more. The null check on `findViewById<SwipeRefreshLayout>` in the fragment's first `if` is probably also flagged, since the platform type is treated as non-null by the Kotlin signature. It also looks the view up three times. Caching it in a local, or moving to view binding, would be tidier. Those changes are refactors and not warning removals, so I keep the condition as it is. The same goes for `w?.data?.isEmpty()!!` and the unchecked cast of `w?.data` to `MutableCollection`. Those expressions can really throw when the response has no data, so touching them would alter behaviour. They deserve their own look and do not belong in a mechanical cleanup. The `?: return` inside the `forEach` in `changTabSelected` also stays as it is.

The other files in this sweep probably need the same two edits wherever `!!` follows a non-null expression or `findViewById` is cast. I'll re-run the build and check that those warnings are gone and no new ones appear. No new unit test is needed because behaviour is unchanged. A quick manual check is enough: pull to refresh on the invoice history list, check the empty-state placeholder appears, and switch tabs in both activities to confirm the title colours and indicator visibility still update.